Screens across the app show AppMsg pop-up messages by passing a bare number, 1 or 2, to pick the style. Nobody reading a call can tell which style is meant without opening the helper, and a wrong digit slips through review easily. Every call site should name the style it wants, and what users see should not change.

Today `AppMsgUtils.appMsgAlert` takes a context, the text and an int style. Every caller hard-codes 1 or 2. Going by how they are used, 2 goes with failure paths such as `onFailure` with `_Message`, and 1 goes with successes like "删除成功". I want named constants on `AppMsgUtils`, `styleInfo` for 1 and `styleAlert` for 2, and every caller should pass those. That is better than making each activity keep its own constants, and it is less churn than a separate method per style. The same swap has to go through the other activities too, such as UserListActivity, PicsBrowserActivity, DiscussActivity, ChatActivity and SettingMainActivity.

In this file I map each value exactly, so the delete-failure calls that pass 1 become `styleInfo`. UserDiscussListActivity uses 2 for its "删除失败", so the two screens differ. I keep this change a pure rename and leave that mismatch for a separate look. A test should check that `styleInfo` and `styleAlert` still resolve to the same values the helper already treats as 1 and 2, so no message changes appearance.